When the optimizer merges a compile's ABC blocks into one, the resulting block does not reliably reproduce everything the input blocks defined. The merged output is built from a hand-assembled program that copies only certain pieces of each parsed block. Anything else a block carries is dropped or mixed with other blocks, so the combined ABC can come out incomplete or wrong. The merged block should contain the definitions of every input block. It should still replace the first DoABC, with the other DoABC tags removed.

Right now `Optimizer` builds one synthetic `BinaryProgramNode` and then parses every `DoABC` with `AbcParser`. It appends each program's statement items, adds its `clsdefs`, and adds `toplevelDefinitions` only when the parsed program is a `BinaryProgramNode`. It then evaluates that single node once through a `CodeGenerator` on the shared `ActionBlockEmitter`. The weak point is this copying by hand. Only those three pieces move across, so any other per-program state the parser sets up is probably lost. The copying also merges top-level code from separate scripts into one statement list, where it no longer matches what each block looked like.

I'd rather not keep adding fields to the copy. That approach will always lag behind whatever `ProgramNode` and `BinaryProgramNode` happen to hold. The simpler route is to make one emitter and one `CodeGenerator` up front, then parse each block and evaluate it directly into that generator. The emitter collects everything and emits a single block at the end, so each program is generated from its own complete node. The emitter's name still comes from `keepFirstName` (the first block's name or the given name), and `abcs.get(0)` is still read as before. The old null check on `statements` was only needed for copying, so it goes away. Once that is done, the imports for `BinaryProgramNode`, `ProgramNode` and `StatementListNode` are unused and can be removed, and the class comment should say the definitions of all blocks are written out.

One thing I still need to look at is whether reusing a single `CodeGenerator` across several programs leaks state from one evaluation into the next. A test should merge at least two blocks that contain classes and top-level functions. It should check that every definition is present in the single output block, that this block sits where the first `DoABC` was, and that the other `DoABC` tags are gone.